Several names in the codebase are misspelled. Examples are the title accessor on the app list type enum ("Tittle"), the pseudo device ID helper, the install date getter and a notification helper. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In AppsListItem, the nested Type enum declares an abstract getTittle(). ALL overrides it to return "ALL" and LOCKED to return "LOCKED", and the AppsListItem(Type) constructor reads it into listName. The spelling is the whole problem, so I'm renaming the abstract method and both overrides to getTitle together, along with the constructor call. Adding a correctly spelled alias next to the old name would only keep the typo alive. The return values, and getFilter and isSelection, stay as they are.

This is a pure rename, so the danger is a caller I miss. Any other use of getTittle probably needs a project-wide search, and the compiler will flag whatever is left. The same cleanup covers Utils.getUniquePseudoID, Storage.getInstallDate and DBNaparka.showNotification, plus the test that builds the device id string. Tests only need to compile and keep passing. There is no new behaviour to test, though a check that each Type's title is still "ALL" or "LOCKED" would be cheap.